When a user writes a tweet in the share-to-Twitter web view, switches to another app, and comes back, the compose page reloads and the draft is lost. Coming back should keep whatever the user has typed.

Right now `onStart` builds the compose URI, adds the link as the `text` query parameter, and calls `loadUrl` on the `webView`. It does this every time the activity comes back to the foreground. Each reload replaces the page with a fresh compose form prefilled with only the link, so any edits are gone. The fix is to load only when the WebView has not loaded anything yet, which I can detect because its `url` is still null. I could move the load into `onCreate`, but keeping it in `onStart` with a guard is a smaller change and leaves the URI building where it already is.

This guard does not help if the activity is destroyed and recreated, for example on rotation. In that case the WebView is new, its `url` is null, and the page loads again. That probably needs a separate look. A test should start the activity, stop and restart it, and check that `loadUrl` runs only once. The KDoc on `onStart` also needs to say the page now loads only the first time.